The request classes in the cloud client set their command type to bare numbers such as 4240 for the user point info request. These numbers are opaque, easy to mistype and hard to search or audit. Each request should get its command code from one named, shared definition instead.

Right now MelrarioCloudGetUserPointInfoRequest sets cmdType_ to the literal 4240 in its constructor. Its siblings do the same with their own numbers: 4241 for reward info, 4120 for app update info, 4183 for the signature request, and so on. Nothing ties a number to its meaning except the class that holds it, so a duplicated or mistyped code would go unnoticed. I want the command codes to live in one place, and MelrarioCloudCommand in the rednetcloud package is the natural home, so each request references a named constant and needs one extra import. For this class that constant is GET_USER_POINT_DETAIL.

Each constant must keep exactly the value its class used before. If one is off, the server gets a different command, and nothing else in the code would catch it. I use the existing names as they stand, including odd ones like GER_APPCONFIG_EXTINFO and BAND_SNS, rather than renaming them here. A simple test should check that every constructor still yields its old cmdType_ value, for example 4240 for this request.